The favourite messages tab does not build against the standard AndroidX Fragment API. The fragment overrides a method named `T(View)`, gets its context through unclear calls such as `X()` and `k()`, and sets LiveData through `i(...)`. It reads the view lifecycle owner from a field `i0`. It also imports `FavouriteViewModel` from a package that no longer holds it. It implements `removeFavourite`, but the message delete click listener now calls `updateFavourite` on the listener. The tab should compile against the public Fragment, LiveData and RecyclerView APIs. Its behaviour should stay the same: load favourites, show the list, and copy, share or remove a message.

Today the fragment's view setup lives in `T(View)`. That method builds `dao` from `AppDatabase.Companion.getInstance(X())` and pushes `ApiResult.Loading.INSTANCE` into `viewModel.messages` through `i(...)`. It then starts the load coroutine and builds the RecyclerView with `new LinearLayoutManager(1)`. It observes with a `FragmentViewLifecycleOwner` taken from `this.i0`. Copy and share both pass `X()` as the context. None of these names are the public Fragment or LiveData methods, and the purpose of the `1` argument is unclear. The sibling wallpaper fragment has the same problem and gets the same treatment, so I want the two tabs to end up consistent.

I am going to map each call to its public equivalent, keeping the order. `T(View)` becomes `onViewCreated(View, Bundle)`. `X()` becomes `requireContext()` wherever a non-null context is required: the dao lookup, `ShareUtils.copyToClipboard` and `ShareUtils.shareText`. `i(...)` on the LiveData becomes `setValue(...)`. Because this runs on the main thread before the coroutine starts, Loading is visible immediately, and the coroutine later posts Success or Error. The layout manager gets `new LinearLayoutManager(getContext())`. The owner becomes a `LifecycleOwner` from `getViewLifecycleOwner()`.

The existing null check on the owner can stay as it is. `getViewLifecycleOwner()` itself probably throws before the check could ever fire, so the check is at worst redundant. The bare `k()` call becomes a `getContext()` whose result is discarded. It does nothing, and I will still need to look at whether it should go entirely.

The import of `FavouriteViewModel` has to point at `com.evrenex.valentineday.ui.viewModel`. The Kotlin task helpers already extend the class in that package. The load and remove coroutine classes the fragment passes to launch (`LoadFavouriteMessagesCoroutine`, `RemoveMessageFromFavouriteCoroutine`) need to exist and take that view model. I also have to rename `removeFavourite(Messages)` to `updateFavourite(Messages)`, because `MessageDeleteClickListener` calls `listener.updateFavourite(...)`. Otherwise the fragment no longer satisfies `MessageActionListener`. I still need to check that the interface declares `updateFavourite` with that signature.

The ordering constraint matters. `dao` has to be assigned before the first `getViewModel()`, because the lazy factory reads it when the view model is first created, so the `requireContext()` dao lookup stays ahead of `getViewModel()` in `onViewCreated`.

A test should pin down several things. After the view is created, `messages` holds Loading first, then Success with the stored list, or Error when there are none. The observer stops once the view is destroyed. Tapping delete calls `updateFavourite` with the right message id and removes that row. Copy and share receive the message text, and share appends the fixed footer after a blank line.